The GraphQL response adapters write field keys through an unclear helper, `u0`, imported from `B1`, rather than the JsonWriter's own `name` method. Serialization should use the standard Apollo JsonWriter API so the adapters are readable and stop depending on that odd external import.

RoleAdapter's toJson writes the "__typename" and "role" keys by calling `writer.u0(...)`, an extension brought in by `import B1.u0`. What `u0` does beyond emitting a key is unclear. JsonWriter already exposes `name(...)` for exactly this, and the value adapters that follow (StringAdapter, NullableStringAdapter) expect a key to have just been written. So I'll call `writer.name` directly and drop the import. I won't try to wrap or alias `u0`, since that would keep the dependency in place. The fragment write at the end stays keyless after "role", and I keep it that way because its fields merge into the same object.

The same pattern runs through many adapters: TypenameAdapter, ImageAdapter, GroupAdapter, LinkAdapter and others. All of them need the same swap. Any remaining users of `B1.u0` still need a look. A test should serialize a ProfileUpdate and confirm that the "__typename" and "role" keys come out in order, with the fragment's fields merged into the same object after them.